At the end of Story3_1, a loaded interstitial ad is shown, and the move to Story3_2 waits for the ad to be dismissed. If the ad loads but then fails to show, the player is never taken to Story3_2 and is left stuck on the finished scene. A failed show should carry on to Story3_2 just as a dismissal does.

When dalee1 reaches 58, the code shows mInterstitialAd if one has loaded and leaves the transition to the FullScreenContentCallback set in the load callback. With no ad, because of a purchase or a failed or unfinished load, the move happens right away. The callback only handles onAdDismissedFullScreenContent, which starts the Story3_2 intent, applies the fade transition and calls finish(). A load can succeed and the show can still fail. In that case the dismissal callback never fires, so nothing ever advances the story.

I plan to override onAdFailedToShowFullScreenContent(AdError) in the same callback and have it call onAdDismissedFullScreenContent(). That keeps a single navigation path instead of duplicating the intent, transition and finish code. I could instead check the show result at the call site, but show() is asynchronous and the failure arrives only through this callback, so this is the right hook. The override needs the AdError import. I also need to update the two comments that say the move happens only on dismissal. A test should confirm that a failed show still leads to Story3_2, and that a normal dismissal behaves as before.